The app has three problems when it opens from a push or a web link. A push that carries a URL but no tab makes the app crash; it should open on the web tab. A return address in a web link can send the in-app browser to any site; it should only ever lead back to the service's own pages, and otherwise go to the home page. During automatic login, the user's id and password travel inside the page address, where they can end up in history and logs. They should go in the body of the request instead.

For a type "1" push, the handler goes ahead when either `url` or `tab` is non-empty. It then always calls `Integer.parseInt(tab)` for both `setCurrentTab` and `onTabChangeEvent`. With a URL and an empty tab, that throws. I'll work out the index once, using 0 when `tab` is empty, since a URL-only push belongs in the web tab. I'll pass that index to both calls so they can't disagree. A non-numeric tab would still throw, but that is a separate matter.

For the web-link path, `decodedRetUrl` only falls back to `AppConfig.baseUrl` when decoding fails or `isWebUrl` rejects it. I'll also make it fall back when its host differs from the host of `baseUrl`. If the parsed host is null, `equals` is false, so it falls back too. That is the right result. Because `isWebUrl` is checked first, a URL it rejects short-circuits before any host comparison.

In the auto-login branch, `loadUrl` puts `userid` and `password` in the query string, and the single `webView.loadUrl` after the if/else then opens it. I'll leave `retUrl`, `webAppLink` and the app parameters in the address. The id and password will go to `webView.postUrl` as the body. Because of this, the load call moves into each branch: the login branch posts, and the other branch still loads its address as it does now. The server's `loginAp.php` has to accept these values from a POST body, and that still needs a look. Other places that build the same login address, and the pending `targetUrl` handoff between tabs, probably need the same change.

Tests should check three things. A push with a URL and an empty tab lands on tab 0 without crashing. A return address on another host ends at `baseUrl`. The login request is a POST whose body holds the id and password and whose address does not.